In TopicManagerImpl's removeRemoteTopics, the set of reference sources to reevaluate is built with a fully qualified java.util.HashSet, while the rest of the file imports its java.util collection types. Make this consistent with the file's import style so the code reads cleanly and matches local conventions.

At present removeRemoteTopics declares toReevaluate as a Set of Pair<ReferenceSource, String> and creates it with new java.util.HashSet<>(). The other java.util types the file uses, such as Collection, Collections, Comparator, Deque, List, Map and Queue, are imported at the top, so the inline qualified name stands out. Nothing is wrong with how it behaves. It is only a style inconsistency, probably left over from a quick edit.

I'll add an import for java.util.HashSet, keeping the existing alphabetical order so it sits between Deque and List, and use the simple name in the constructor call. Importing the whole java.util package with a wildcard would also work, but it would go against the explicit per-class imports already in use. Before I add the import, I need to check that no other class named HashSet is imported or declared in the file, since that would clash. Behaviour doesn't change, so no new test is needed. The existing tests for removing remote topics should still pass.